The test sources carry three separate loops that run the main looper until some condition holds, and they behave differently. The push tests' loop just gives up quietly after ten seconds, so a missed notification or service start only surfaces later as a confusing assertion failure or a null intent. The widget helper fails on timeout, and the promise wait has its own copy. I want one shared wait that every test uses, so that a condition that never comes true fails straight away with a clear timeout message.

In PushTest the private until helper idles the main looper and sleeps 5 ms while done() is false and ten seconds have not passed, then simply returns. Nothing reports the timeout. In runMessagingService that means started can still be null when it is handed to Robolectric.buildService, and in the notification and token tests the next assertion fails with a message that hides the real cause. The widget helper awaitWidget already does this properly: it checks the deadline inside the loop and throws "timed out". RecordingPromise.await has a third copy that checks settled in its loop condition and again after the loop ends.

Rather than copying awaitWidget into PushTest, I'll move that shape into the file that holds RecordingPromise as a top-level function taking a timeout (ten seconds by default) and a done lambda. Widget, push and promise tests can all reach it there, and the function is not tied to widgets. await then becomes a call to it with settled as the condition. The sleep between idles becomes 5 ms, as in the push and promise loops, where awaitWidget used 10. PushTest and the widget helpers file no longer need their Looper imports, and every awaitWidget call in WidgetTest and HomeScreenLauncher has to switch to the shared name.

done() is still checked before anything else, so a condition that is already true returns without idling, as before. The deadline check now comes before each idle, which turns a silent fallthrough into an immediate failure. The existing push and widget tests already exercise the success path. A condition that never holds should fail with "timed out" rather than at a later assertion.